The click listener for month items is called MonthClickListener2. That name says nothing about its role, and its doc comment refers to an unclear "a.b()" call. The class should get a name that reads as the click handler for MonthAdapter, its doc should say plainly what it does, and every reference should still compile.

Today MonthAdapter's onBindViewHolder attaches a fresh MonthClickListener2 to each item view. That listener carries the adapter and that bind's position. Per its doc, it stores the tapped position as the adapter's selectedPosition, refreshes the adapter, and then notifies the adapter's listener. The trailing "2" hints at a leftover variant, and the doc's "a.b()" is opaque. I rename the class to MonthAdapterClickListener and spell the call out as notifyDataSetChanged(). I considered folding it into an anonymous or inner class in MonthAdapter, but a standalone class with public adapter and position fields is simpler to keep and to test, so I only rename it.

Besides the class file and its constructor, MonthAdapter needs two edits. One is the listener construction in onBindViewHolder. The other is the comment on selectedPosition, which names the only writer of that field. Any other references elsewhere in the project probably need the same update, and I still need to check for them. Behaviour stays the same. A test should confirm that tapping an item sets selectedPosition to that position and fires the adapter's listener.